The payment-password keyboard listeners in WalletPay compare key codes against bare -1 and -2. The app-pay and online-pay result consumers hard-code a 500 ms delay that duplicates WalletPay's private dialog delay. These literals should be replaced with shared, named values, so the meaning stays clear and the timings cannot drift apart.

Two password-entry flows in WalletPay register a KeyboardView.OnKeyChangeListener. Each one treats any key other than -1 and -2 as a typed digit and appends it to imageUrls. The two special codes go to the removal branch, which only acts when imageUrls is non-empty. Nothing in this file says which code is delete and which is clear. Separately, AppPayResultConsumer and OnlinePayResultConsumer post getAllCardList after a literal 500. WalletPay already has DELAYED_SHOW_PAY_DIALOG_TIME = 500L, but it is private to the companion, which is probably why the consumers copied the number.

I'll widen that constant to internal rather than public. The consumers are internal classes in the same module, so nothing wider is needed, and they can then reference it directly. For the keys, I'll compare against named constants on KeyboardView (KEY_DELETE and KEY_CLEAR) in both listeners. I still need to check that those constants exist there and that together they equal exactly -1 and -2. Otherwise a special key would be appended as a typed digit. Behaviour must stay identical. A test should feed each special key and a digit to the listener and check imageUrls grows or shrinks as before, including removal on an empty list.